The boom wave's bar count depends on a bare 8 written into the punch code, so the threshold where the wave starts growing stays hidden and can drift from the other punch tuning values. Pull it from the shared punch rules so that all boom tuning lives in one place.

Right now the wave computes bars as Math.max(0, data.level - 8). Those bars then drive scaling through BOOM_PER_BAR and the radius through BOOM_RADIUS_PER_BAR, and both of those already live in PunchRules. The base level sits alone as a literal in the middle of that formula, so retuning the boom means editing two places. It also reads as unexplained. Several other files are getting the same cleanup, where bare numbers like the resistance bar and the arrow-catch minimum become named constants. Here I'll use PunchRules.BOOM_MIN_BARS, which has to hold 8.

The value must stay the same. The comment's worked example says level 12 gives 4 bars, which only holds with an offset of 8. Levels at or below 8 still clamp to zero bars, so scaling is 1.0 and radius stays at base times the infinite multiplier. A test should check that level 12 still gives bars 4, scaling 1.4 and radius 7.2 (14.4 when infinite), and that level 8 and below give 0 bars.